The GST profile update listener still implements the raw OnCompleteListener and reaches the API through ApiClient's old accessor. The networking client and the other token listeners are moving to a typed, renamed API. This listener needs to follow, so that it keeps compiling and saving the GST number, address and business name.

GstProfileUpdateListener implements the raw OnCompleteListener, and its onComplete takes an untyped Task. It gets ApiService through ApiClient.INSTANCE.getApi(), then reads the GetTokenResult by casting getResult(). The client now exposes the service as getApiService(), and the sibling listeners (Razorpay, template like, template size) are being changed to OnCompleteListener<GetTokenResult> with Task<GetTokenResult>. Keeping this class raw would leave it out of step with those, and calling getApi() probably stops compiling once the accessor is renamed. I still need to confirm the rename in ApiClient.

The fix is minimal. I parameterise the interface and the onComplete parameter with GetTokenResult and switch to getApiService(). I leave the existing cast on getResult() as it is, since it is harmless with the typed task. The hash map contents and the null handling of the token stay exactly as they are. A test should check that a successful token task still sends the GST update carrying business_name and the token.